The market library's data-binding mapper and its fragments look up layouts through the generated R2 class. The module should use the plain R class for layout IDs so that the mapper's keys match the IDs that fragments actually inflate and bindings resolve correctly.

Right now DataBinderMapperImpl fills layoutIdMap in its static block with R2.Layout values for the seven market layouts, from fragment_fonts through item_sticker, indexed 1 to 7. Indices start at 1 because a missing key reads back as 0. StickersMarketFragment inflates with R2.layout.fragment_stickers. If those R2 values are not the runtime layout IDs, getDataBinder gets the real ID at inflation time, finds no entry, treats it as "not one of these layouts", and the binding fails.

I'm switching every key to R.layout.* rather than keeping R2. The fragments are moving to R as well, and the mapper has to key on exactly the IDs passed to DataBindingUtil.inflate. The 1–7 numbering stays as it is, because the switch statements in getDataBinder probably depend on it. The other fragments and files that use R2 still need checking. A test should inflate each of the seven layouts through DataBindingUtil and assert that it gets back a non-null binding of the expected class.